Vocoded speech comes out far too quiet. The per-frame volume is computed by comparing a time-domain RMS against the file's loudest FFT magnitude. Those two quantities live on very different scales, so ordinary loud passages land near the bottom of the dB range, and most notes get clamped to the minimum volume. Volume should track actual loudness relative to the file's peak. Separately, the audio streams opened during format conversion should not leak when a read fails.

The volume line takes 20·log10(rms / (maxMagInFile + 1e-5)), where rms comes from the frame's samples and maxMagInFile is the largest spectral magnitude seen across the file. A Hann-windowed sine of amplitude A peaks at about A·fftSize/4 in the spectrum, so the denominator is inflated by roughly fftSize/4. The result is strongly negative dB values, so (volDb + 35)/35 bottoms out and Math.max(0.1, …) pins notes to 0.1. I'll scale the maximum back to the time domain with maxMagInFile·4/fftSize and keep the 1e-5 guard. I prefer this to recomputing a time-domain peak, because it reuses the value already tracked and keeps the existing −35..0 dB mapping. A test should feed a 0.5-amplitude tone followed by hiss of RMS 0.2. That hiss is about −8 dB, so its fricative note (tnt.primed at tick 5) should get volume near 0.8·27/35.

In the loader, targetAis is closed only on the happy path, and the source ais is never closed explicitly. If read throws, both streams stay open, and if getAudioInputStream throws, ais stays open. A try-with-resources over ais and targetAis closes both in every case. Buffering into baos stays the same, and so does the handling of the odd trailing byte afterward.